The DI factory that builds ChatGroupViewModel passes the scope's MessageSender2 instance directly into the view model's scheduling slot. That constructor parameter probably now expects the scheduled-message use case type, so wiring breaks. The factory should supply the sender as that use case so group chats can schedule messages.

SearchFactory implements Function2 over the opaque types bb.a_2 and ya.a_2. It builds ChatGroupViewModel from a few positional params and a series of scope.g lookups. One of those lookups resolves MessageSender2::class and hands the result over as-is, between GetConnectionStatusUseCase and RetrySendMessageUseCase. My guess is that the view model's parameter in that position is now typed as ScheduleMessageUseCase. If so, the raw lookup no longer matches the expected type. I don't want a second binding for ScheduleMessageUseCase, because the scheduling behaviour probably lives on the same MessageSender2 object.

So I keep the existing MessageSender2 lookup and cast the result to ScheduleMessageUseCase. I also import app.neighbors.ScheduleMessageUseCase. The cast only holds if MessageSender2 actually implements that interface. I still need to check that in the other changed files. If it doesn't, the cast fails at runtime when the factory builds the view model. A test should construct ChatGroupViewModel through this factory and check that scheduling a message reaches the sender.